In the ability node picker, choosing the first column's "no observer" entry (id -1) shows its panel but leaves the next-step button disabled. The user cannot submit "no observer point" at all. If an ability was picked earlier, that earlier choice is what would come back. Choosing the -1 entry should be enough to enable the button. It should replace any earlier picks, so the screen returns just id -1 with the no-observer title.

Right now the first-column listener handles id -1 only as a display case. It shows mNoObserverNodeLl, clears the second adapter and the third column, and marks the bean chosen. It never touches mChoseBeans and never calls changeClick. The comments say only a third-column choice enables the button, so the -1 entry cannot be submitted. Any third-column abilities picked earlier also stay in mChoseBeans. I'll make the -1 branch call reset_select on mChoseBeans, clear the list and add the -1 bean. That makes it the sole chosen entry, mirroring how the third column collects ids. In the other branch, picking a real category should drop a leftover -1 bean. Calling removeAll(mCategoryItems) on mChoseBeans does that without discarding valid third-column picks. Then I call changeClick at the end of every first-column tap so the button state follows mChoseBeans. Reusing mChoseBeans means the existing submit path builds the ids and title. A separate flag would need its own result handling. The submit path's title for the -1 entry still needs a look. The test expects area_plan_no_observer_node.

The test should seed a real three-level ability plus a -1 top-level entry, then pick 语言, 倾听 and 安静听故事 before 不设观察点. It should check that next_step_tv is clickable and the activity finishes. The result intent's "ids" must be exactly "-1", proving the earlier ability was dropped, and "title" must be the no-observer string. I'll also update the class and changeClick comments.